The data-binding classes do not compile. The static `inflate` and `bind` convenience methods in QuestionnaireRowAnswerRadioBinding, and the same methods in sibling binding classes, call a `DataBindingUtil` method whose name is garbled and includes the class name, so no such method exists. These entry points should use the library's default data-binding component so layouts can be inflated and bound normally.

Today the three convenience overloads — the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind` — each delegate to their component-taking counterpart. For the component they pass the result of `DataBindingUtil.getDefaultQuestionnaireRowAnswerRadioBindingomponent()`. That identifier looks like `getDefaultComponent` with the class name spliced in where the "C" of "Component" should be. It is unclear how it got that way. The same pattern appears in BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding, ProgressPlanLifestyleCardBinding and the other binding classes. `DataBindingUtil.getDefaultComponent()` is the real accessor, so I call that at every site.

I won't add a local helper or pass null for the component. The delegation structure stays as it is, and only the argument changes. The overloads that take an explicit component and the deprecated variants need no edit. I should also search the rest of the project for any remaining "...Bindingomponent" occurrences, since more binding classes probably share the fault. A build of the module is the main check. Beyond that, a simple test that inflates the layout through the one-argument `inflate` should confirm a non-null binding is returned.